The web view screen and its web view still live in the app's base package, while the other web components sit elsewhere. The support screen and the other web screens should work from the web components package and keep intercepting app deeplinks inside pages, as they do today.

SupportWebViewActivity extends WebViewActivity from com.beldevel.base. In onCreate it calls webView.setEnableDeeplinkIntercept(true) so that app links inside the support page open in the app. WebViewActivity now sits in com.beldevel.components.web and exposes a MyWebView. On that view, deeplink interception is a property, enableDeeplinkIntercept, so the old setter call no longer fits. Here I only change the import and assign the property to true. The rest of onCreate stays as it is, including the white system bars and the close content description.

Other users need the same treatment. SoPostWebViewActivity switches to the property and to a MyWebView.UrlChangeListener for URL changes. The navigation and deeplinking classes only change their imports. I should probably search for any other callers of setEnableDeeplinkIntercept. A test should check that the support screen still routes app links to the app, and that ordinary links still load in the web view.